The two ButterKnife-bound buttons in IndexTableActivity are named AddContact and CancelContact, which breaks Java field naming conventions and trips the project's style checks. Rename them to lower camel case and update the view binder so binding, unbinding and every use stay consistent and the app still builds and behaves the same.

IndexTableActivity declares two @Bind fields, AddContact for R.id.add_contact and CancelContact for R.id.cancel_contact, with capitalised names that read like types. The activity's ViewBinder assigns those fields by name in bind and nulls them in unbind. The error-message strings it passes to findRequiredView and castView also carry the field names. Renaming the fields in the activity alone would therefore break compilation of the binder. So I rename them to addContact and cancelContact in the activity and in the binder together. That covers both assignments, the "field '…'" message strings and the two null assignments in unbind. The searchText binding is untouched.

In the activity, every reference moves over. That includes the mode-1 setup, where the add button starts disabled and grey, the setOnClickListener calls, and the check and uncheck handlers that enable or disable the button. The resource IDs stay the same, so layouts need nothing. Other binder-backed renames in the same cleanup, such as tv_accepted_text in AccountActivity, follow the same pattern. There is no behaviour to test beyond the build itself, so the check that matters is that the activity compiles and binds. A quick manual pass should confirm the add button still toggles in request mode 1.